The price increases list in the drawer does not hold together. Its adapter binds rows through a view holder type and binding field that do not match the row holder the rest of the code uses for expandable service rows. It also calls a percentage-formatting helper by a name that does not line up with the date utilities, and it hands its expand listener a holder and adapter of types that listener does not accept. The screen should build again and behave as intended: each row shows its percentage text, and expanding or collapsing a row animates and remembers its state.

Right now `onBindViewHolder` in `PriceIncreasesAdapter` casts the incoming holder to `PriceIncreaseViewHolder` and reads `binding` from it, and `onCreateViewHolder` builds that same type from the inflated `ExpandableServiceBinding`, the last seen time and the controller. The row holder that actually carries an `ExpandableServiceBinding` together with a `PriceIncreasesController` is `PurchaseRequestTask`, which exposes the binding as `request` and the controller as `resultCallback`. So I plan to have both create and bind use `PurchaseRequestTask`, and take the binding from `request`. The rest of the binding logic stays as it is, including the `checkNotNull` on the item and the click listener on `detailsLayout`.

The expand listener is the awkward part. `ExpandAnimationCallback` stores a `BaseViewHolder` and currently a `BaseListAdapter` target. This adapter is a `ListAdapter`, and bind hands me a plain `RecyclerView.ViewHolder`. One option would be to give the price increase case its own listener. But the callback already switches on `kind` and casts to the concrete adapter, so I would rather widen its `target` to `RecyclerView.Adapter` and have `PurchaseRequestTask` extend `app.recycler.BaseViewHolder`. That lets the adapter pass the holder with a simple cast. Inside the callback, the lookup `adapter.d.f.indexOf(...)` becomes `getCurrentList().indexOf(...)`. The `DiscountsAdapter` branch also uses `getCurrentList()`, so I need to check that `DiscountsAdapter` really provides it, which probably means it is a `ListAdapter` too. The -1 index for items that have left the list still leaves `expandedPositions` untouched while the animations run.

For the description text, the percentage is currently produced by `DateUtils.formatPercentage$default` with the arguments 0, false, false, 60. I am switching to `DateUtils.formatNumber` with the same arguments. The trailing 60 looks like a defaults mask, so I still need to check that `formatNumber` reads those arguments the same way and that the percent sign still shows. The choice between the MORE and LESS strings stays driven by `getPercentVariation() < 0`.

A test should bind a row and confirm that the holder is a `PurchaseRequestTask`. It should check that a negative variation selects the MORE spans and that a zero or positive one selects LESS. It should expand a row, confirm its index lands in `expandedPositions`, and confirm the set stays unchanged when the item is no longer in the current list.